On the call request item screen, requests of type 1 (flag 1, which probably means a request without cars) cannot move forward. Tapping the right title button always shows "请先指派车辆", because every detail row must have a licence plate and a brand. The button label is also never set for this type. Type 1 requests should get the same button label as types 2 and 3, and should not need car details to continue.

Today handleRightTitle checks two things. First, the detail list must have at least getCarcount() rows. Second, every row must have a non-empty getCarlicense() and getBrand(). Flag 1 rows probably never carry car data: the detail screen's flag 1 case fills only driver, work time and overtime fields. So for flag 1 the second check always fails. Separately, in the load branch, setRightText is only called for flags 2 and 3. With flag 1 the button keeps whatever text it had, so the user never sees "指派业务员" or the other label.

I'll include flag 1 in the label condition, so that the same handler-empty test chooses the text. In the row loop, I'll make the plate/brand requirement apply only when flag is not 1. I'll leave the carcount-versus-size check in place for every flag. Skipping the whole validation for flag 1 would be looser than needed. Tests should pin down four things. With flag 1, rows missing plate or brand no longer block. With flag 2 or 3, such rows still show "请先指派车辆". A short detail list still blocks for every flag. With flag 1 and an empty handler, the right text reads "指派业务员".